The GraphQL client wrapper does not build against the Apollo library we actually ship. It wires itself up through classes with unclear short names and depends on the HTTP cache module (HttpFetchPolicy and the cache interceptors), and that module is not part of this build. I want the wrapper to build a working client from the standard Apollo networking pieces: OkHttp engine, HTTP logging, our request/response logging, and the graphql-ws subscription protocol. All queries should simply go to the network. Existing constructor callers should keep compiling, and queryWithFetchPolicy should no longer take a fetch policy.

Right now the init block builds the ApolloClient from calls like a8.c_2(okHttpClient), com.apollographql.apollo3.network.http.a_2() and com.apollographql.apollo3.network.ws.g_2.a_2(0). It is unclear what these names are, and nothing in the code explains them. When a cacheFile is passed, the client also gets HTTP cache interceptors built from d_2, g_2 and j. Two of them share a Ref.ObjectRef<String?> slot for the cache key. The query helpers then call httpFetchPolicy(...) on each call. Every one of those pieces comes from the HTTP cache artifact or from the unclear names, and this build has neither, so the file cannot compile.

The fix is to describe the same client in named Apollo API terms. The engine is DefaultHttpEngine(okHttpClient), the HTTP logging is LoggingInterceptor(), and the subscription transport uses GraphQLWsProtocol.Factory(). RequestLoggingInterceptor and ResponseLoggingInterceptor, the serverUrl and the WebSocketNetworkTransport builder stay as they are. I considered keeping a cache branch by pulling the HTTP cache module back in. The problem statement is that the module is not in this build, though, so I'm dropping the branch entirely and always calling apolloClientBuilder.build(). The Ref import goes with it.

I'm keeping the cacheFile constructor parameter with its null default, so construction sites don't all have to change at once. A short comment will say it is unused and that every request goes to the network. Behaviour barely shifts for callers. When cacheFile was null, no cache interceptors were installed anyway, so the NetworkOnly policy in queryWithLogging and queryNetworkOnly had nothing to act on. Now that is the only path.

Callers that passed a non-null cacheFile will lose cached responses. That is the real behavioural change, and it is acceptable given the module's absence. queryWithFetchPolicy loses its httpFetchPolicy parameter, and queryNetworkOnly just calls it and takes first(). The error handling stays the same: the catch that logs and emits a trailing Failure is untouched.

The logger moves from private to internal. My guess is that other code in the module, likely the rewritten repository or its helpers, needs to reach it. I'll check the actual uses before settling on that visibility. Elsewhere the repository now calls queryNetworkOnly and executeMutation on this wrapper, and the generated operations implement Query/Query.Data with named adapters. Those have to land together with this file for the module to compile. Any remaining callers of queryWithFetchPolicy that pass a policy argument also need updating; I still need to search for them.

Tests should pin down a few things. The client must construct both with and without a cacheFile. A query through queryWithFetchPolicy issued twice must reach the server twice, which shows there is no cache. queryNetworkOnly should return the first emitted result. An upstream exception should be logged and surface as a single trailing Failure, with the flow then completing. A subscription test against a fake graphql-ws server would confirm that the protocol wiring still speaks the expected protocol.